The comment edit action composable, and several sibling components such as the thank-you dialog header, the comment action row and the suggestions list, refer to Compose layout, node, theme and text APIs through short, unclear names like u0_2, j1_2, m1_2, f0_2 and g_2. Readers cannot tell what arrangement, alignment, measure policy or theme lookup is in use without tracing each symbol. I want these references spelled out with their real Compose names so the code reads like ordinary Compose. Rendering, layout and click behaviour must stay exactly as they are.

Today CommentEditAction builds a row by hand. It picks a horizontal arrangement through h0.d_2.a.g() and gets a measure policy from j1_2.b with s1.e_2.a.l() as the vertical alignment. It fetches a node companion from r2.g_2.j3, sets up the node through that companion's a(), e(), g(), b() and f(), and then takes a row scope from m1_2.a. EditAction reads the theme through u0_2.a and u0_2.b, pulls colour via a() and typography via c(), and types the font family as g3.k_2. None of these names says what it is. That is what makes the comment about the flags of 8 and the rebuild decision so hard to check against the code around it.

The problem is readability, not behaviour. Each of these names stands for a well-known Compose symbol. The row setup is the standard Row expansion: rowMeasurePolicy from RowKt, ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and RowScopeInstance.INSTANCE. The theme access is MaterialTheme.INSTANCE with MaterialTheme.$stable as the changed bits, plus getColorScheme and getTypography. I will replace the imports and the typed locals with those names, and use Arrangement.Horizontal and Alignment.Companion with getStart() and getTop() in place of the opaque getters. The font family local becomes androidx.compose.ui.text.font.FontFamily, and the weight comes through FontWeight.Companion.

I could wrap everything in a small helper layer that hides the node plumbing. The code, though, already leans on ComposeBridge for updaterSet, paddingDefault and dp, and the same expansion is repeated in sibling files. The thank-you dialog header, the comment action row and the suggestions list all share this pattern. Renaming in place keeps the structure identical across those files and keeps this a mechanical, reviewable change. That is why I will apply the same renames to those files too, including PaddingValues, ColumnKt and ColumnScopeInstance in the suggestions code.

The main risk is picking the wrong target for a letter-named getter. I need to confirm that g() on the arrangement really is getStart() and l() on the alignment really is getTop() here. The other files use different letters: e() for space-between, i() for center vertically, and c() in the comment action row. Each one needs its own mapping and must not be assumed to match this file. Likewise u0_2.b must be the stability bits and not something else, because it feeds the changed mask passed to getColorScheme and getTypography. The same goes for the node companion's five getters, since swapping getSetModifier with getSetMeasurePolicy would still compile but would break layout.

Some names I will leave alone for now because their mapping still needs a look. These are s0_2.a for the icon, z0_2 for the text style, x2.i_2 and x2.d_2 for resources, e2.d_2 for the painter, ClickableKt.f, the u() and b() calls on the colour scheme and typography, and d() on FontWeight.Companion. The flags passed to EditAction, AppText.text and s0_2.a stay exactly as they are, as do the dp values, the "edit icon" content description and the label's 8 dp start padding.

A test should pin down that the row still lays out start-arranged and top-aligned, and that clicking it still calls onEditClick with the item and position. The icon and label should keep the same theme colour and typography, and the label should keep its 8 dp start padding. A screenshot or semantics test on the edit action, and on the thank-you header with its space-between and centred layout, would catch a mis-mapped getter. Successful compilation is necessary but not enough.